BaseTextSearcher is typed as a TextSearcher, but the layout code, such as JustifiedLine, now consumes searchers through the FontSearcher contract in the fontloader package. Text searchers should be usable wherever a font searcher is expected, without adapters or casts.

BaseTextSearcher currently implements TextSearcher and declares an abstract search(String, ResourceSource, TextEditOptions.NoCharacterAction, ...) method with @Override. JustifiedLine now imports FontSearcher from the fontloader package instead of the fontsearch one. That suggests FontSearcher in fontloader is the interface the rest of the code expects. A subclass of BaseTextSearcher typed only as TextSearcher cannot be passed where a FontSearcher is needed. I could add an adapter, or have the class implement both interfaces. Switching the implemented interface to the fontloader FontSearcher is simpler and keeps a single contract.

The @Override on search stays, so fontloader's FontSearcher has to declare search with a matching signature. Otherwise compilation fails, and I still need to check this. Concrete subclasses and any code that refers to them as TextSearcher probably need updating as well. A test should confirm that a concrete searcher is assignable to FontSearcher and that it still returns the same search result for text with missing characters under each NoCharacterAction.